Opening the registration terms screen crashes the app. The screen's web view field is never set from the layout, so the first setting applied to it in onCreate runs on null. The screen should open and show its content like the rest of the app.

In RegisterItem.onCreate, back_title_button is looked up from the activity_register_item layout, but wb_register_item_content is declared and never assigned. The next statements call setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled on it, so the activity throws a NullPointerException as soon as it is created. The cause is simply the missing findViewById. The web view in the layout carries the id mywebView, not a name matching the field, so I assign the field from R.id.mywebView. This goes right after the button lookup and before any of the WebView setup.

I want the smallest possible fix. Moving this screen onto the new TitleBarActivity base is tempting, but that would also change its base class and the back-button handling, so it belongs elsewhere. Once the lookup is in place, the note on the field warning that it is never assigned becomes wrong and should go. A test should start RegisterItem with Robolectric and check two things: that setup does not throw, and that findViewById(R.id.mywebView) returns a non-null WebView with its scroll bars disabled.